The Window class spells its scrolling-mode setting "bCoontinous", in the field, the constructor parameter and the checks in the constructor, drawing code and run(). The typo makes the code harder to read and search. The setting should be spelled correctly everywhere in the class, with scrolling and paging behaving exactly as they do now.

Window keeps a boolean, bCoontinous, that picks between two modes. When it is true, the constructor sets yp to 0, the drawing code places lines that start below the bottom edge and move up one pixel per run() call, and run() increments yp each time. When it is false, the text is split into pages of half the screen height. The name is misspelled in the package-private field, in the constructor parameter that the constructor copies through this.bCoontinous, and in each place that checks the mode. I am renaming all of them to bContinuous and touching no logic, so scrolling and paging behave as before.

The parameter and field must be renamed together so the this.bContinuous = bContinuous assignment still lines up. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any use of the old name. Renaming a constructor parameter does not affect callers, because they pass arguments by position. A compile plus a quick run of both modes is enough to confirm nothing changed.